When a pilot's completed duty is paid out against more than one cashbook debit, the payout reference stores a JSON list of those debits. That JSON can grow past 255 characters and no longer fit, so multi-debit payouts can break. The reference must keep the whole list, and a test should cover the multi-debit case.

The payout cashbook debit calculation records a row in pilot_payout_reference, and its data holds JSON naming the cashbook transaction ids it consumed. The existing local test creates only one debit, so the JSON stays short and a column capped at 255 characters never overflows. With two or more debits it probably does, because the schema comes from JPA and a plain String column likely defaults to 255. I'm not widening it with an annotation alone, since that won't alter an existing table. Instead I'm adding a SQL script, pilot_payout_reference.sql, that fixes the column type. MySQLConfig runs it through the same ResourceDatabasePopulator that already loads notification_group_keyword_mapping.sql once the schema exists. That makes the script run on every startup, so it has to be safe to run again.

In the test I'm adding a second debit of 80, an hour after the first. I'm keeping the assertion that exactly one reference row exists and checking that its data contains both transaction ids. That shows both debits end up in a single reference and the JSON is stored whole, not truncated or rejected. The existing check that the linked transaction is HOURLY stays as it is.